On the distribution detail screen, two things go wrong. First, when the lookup by distribution code succeeds but returns no rows, the screen still tries to read the first row for the header, which probably crashes or misbehaves. Second, saving, which completes the delivery, calls the server directly on the UI thread, so the screen freezes while the request runs and may fail outright on Android. The wanted outcome is that an empty result is handled without reading a row, and that saving stays responsive while keeping its current success and failure behaviour.

Today the load path runs `findDistributionByDistributionCode()` and then, on the UI thread, checks only that `listResult` is non-null and `getIsSuccess()` is true. It then casts the first element of `JsonTools.getNeoListDistribution(listResult.getRows())` to `NeoDistribution` for the order number and receiver. If the list is empty, fetching that first element probably throws. I am adding an emptiness check on the same converted list to the condition, so an empty success is handled like a failure. The conversion then runs twice. That costs little, and it keeps the change small instead of restructuring the block around a local variable.

The save path calls `CimsServices.CompleteDeliver(code, person, app)` inline, on the main thread. The load path already follows a pattern in this class: work goes through `runThread`, and results come back through `runUiThread`. I am wrapping the save the same way, using `runThread("saveData", ...)`. The network call runs off the main thread. The toast, the `DeliveryActivity` intent with "currentpage" set to "0", and `finish()` all move into a `runUiThread` callback. The behaviour stays as it is: on success, show the message, navigate, and close; on failure, show the message and stay; on a null result, do nothing.

One edge case remains. The save now shows no progress dialog, unlike the load path, so a user could tap save twice. That still needs a look. Tests should check three things: an empty successful list does not crash, the save call does not run on the main thread, and success navigates and finishes while failure only shows the message.